When a client sends two group-create requests back to back on one connection, each with its own result listener, the results can reach the wrong callback or be lost. Each caller needs to get its own create result in its own listener, matched by the stanza id it sent, even when the replies come back in a different order. Otherwise apps cannot create several groups at once.

The group manager's sendGCreateRequest takes a create payload, a stanza id, a service domain and a YHGCreateResultListener. I think result delivery currently hangs off some shared or last-registered listener and not off the id of each request. If so, a second create sent before the first reply arrives can take over the first one's callback. This test only touches the test class, so I still need to check how the manager registers the listener. The fix probably belongs there: key each listener to the stanza id it was given, so every reply goes to the listener for its own id and no other.

The test logs in as "10001" and sends two creates, "First" and "Second", both with tag "0". They use ids "create-1" and "create-2" against "im.example". Each listener pushes into its own bounded queue. It polls the second queue first on purpose, waiting up to 10 seconds, so that a design of just taking the latest listener or answering in send order cannot pass by luck. It checks that each result is non-null and that its getStanzaId equals the id that was sent. Then it disconnects the creator.